When the member suggestions request comes back empty, the adapter always starts the suggested-boards fetch, whatever the swipe status. An empty result on a later page or load-more call therefore triggers a board fetch that was never wanted. The board fetch should start only when the swipe status is 1.

In onMemberSuccess the loading flag on row 0 is cleared first. Then a non-empty list splits on swipeStatus. With status 1 it calls callSuggestedBoardsApi and rebinds the row. With any other status it only calls notifyDataSetChanged on suggestedMemberAdapter. The empty branch, though, is a bare else that calls callSuggestedBoardsApi for every status. So an empty load-more response (a status other than 1) fires a board request, probably duplicating one that already ran after the first page.

The smallest fix is to make the empty branch follow the same rule as the non-empty one: start the board fetch only when swipeStatus is 1. For other statuses the empty result does nothing beyond clearing the loading flag, which already happens before the branch, so load-more can still fire again. I also update the Javadoc so it states the condition on the empty case. A test should check that an empty result with status 1 calls callSuggestedBoardsApi, that an empty result with another status does not, and that the loading flag is cleared in both cases.